On the order-detail screen, tapping pay for an order should open WeChat Pay for that order number. Today the screen hands the order number to a shared payment helper, and it does not, by itself, show the user why a payment could not start. I want this screen to ask the server for the WeChat payment parameters for the order and open WeChat's payment screen with them. If the server refuses, the user should see the server's message. A bad or incomplete reply must not crash the app.

Right now `pay(order_no)` in DdxqActivity does only `new PayHelper().pay(order_no)`. Whatever that helper does, this screen has no say in what the user sees when the request fails. I want the flow local to this activity. It calls `HttpRequests.wxpay(order_no, ...)` with a `HttpCommonCallback`. When the reply succeeds, it builds a WeChat `PayReq` from the returned object and sends it through the API instance held by `GlobalDatas.getWx_api()`. When it fails, it shows `result.getMessage()` with MToast. I am not editing PayHelper itself because other callers probably depend on it. This screen simply stops importing it.

The response parsing needs care. I wrap `result.getObject()` in an `org.json.JSONObject` and read seven keys with `getString`: appid, partnerid, prepayid, package, noncestr, timestamp and sign. These go into appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. `getString` throws when a key is missing, so an incomplete payload lands in the catch and shows a toast instead of crashing. The current wording of that toast, "已支付", does not describe a parse failure well and still needs a look. I also need to confirm three things. First, `HttpRequests.wxpay` exists with this signature. Second, `getObject()` returns a JSON string that `JSONObject` can parse. Third, `GlobalDatas` has registered the WeChat API before this screen can call `pay`. If that API is null, the NPE would also end up in the catch.

A test should cover three cases. A successful reply with all seven keys must produce a `sendReq` call whose fields map exactly as above. A reply missing any key must show a toast and send nothing. A reply where `isSuccess()` is false must show the server message.